MediaCard cannot show a selected state, cannot be disabled, and cannot stretch to fill its cell. Its rank also has to be passed together with a separate show flag. Screens that pick a title or lay cards out in grids need these options, and the rank should show simply by being supplied.

Today MediaCard takes `rank: Int = 0` plus a separate `showRank` flag. It wraps everything in a Column whose modifier is the caller's modifier plus an unconditional `clickable`. Nothing marks a chosen card, nothing stops taps, and width comes only from whatever modifier the caller passes. I'll make `rank` nullable and default `showRank` to `rank != null`, so giving a rank is enough to show it. The existing grid call in PagedMediaGrid still passes both `rank = index + 1` and `showRank` explicitly, so it keeps its behaviour. I'll add `selected`, `enabled` and `fillWidth`. A selected card gets a 2.dp primary-colour border in an 8.dp rounded shape. `enabled` feeds `clickable(enabled)`. `fillWidth` appends `fillMaxWidth` after the caller's modifier.

Edge cases: any code further down that reads `rank` must now handle null. I probably need to check the rank badge rendering for that. The order matters too: the border is applied before `clickable`, so the ripple is drawn inside the outlined bounds. Tests should pin down three things: the default card has no border and is clickable, `enabled = false` blocks `onClick`, and supplying only a rank makes the rank badge appear.